In GetAddressActivity, the touch handlers for the pickup and destination fields have the same names as the fields themselves: pickupEditText and destinationEditText. So target.pickupEditText can mean the view and target.pickupEditText() the handler, which is confusing to read. It also makes the binding's error messages misleading, since they name a method that looks like the field. The handlers should get names that say they react to a touch, with no change in behaviour. The required-view messages should name the right methods.

Right now the activity declares two @OnTouch methods, pickupEditText() and destinationEditText(), and each returns a boolean. The binding class stores the views in target.pickupEditText and target.destinationEditText. It installs touch listeners that return target.pickupEditText() and target.destinationEditText() unchanged, so returning true consumes the touch. The destination view also carries a focus listener that calls onFocusChange. Having the field and the method share one name is legal Java, but it reads badly. The findRequiredView messages then say things like "field 'pickupEditText' and method 'pickupEditText'", which looks like a duplicate.

I'm renaming the handlers to onPickupTouched and onDestinationTouched. This matches the on-prefixed style already used by onFocusChange. The other option would be renaming the fields, but those are used throughout the activity, so renaming the two methods touches far less code. The method bodies stay as they are: each one switches layout only when activeType differs from its address type.

The binding class has to change with the activity. The listener calls must use the new names, or it won't compile. The method names inside the findRequiredView description strings must change too, so a missing-id error names the real method. The field names, view ids and unbind handling stay untouched. I should probably search the rest of the project for any other direct calls to the old method names. A test should check that touching each field still switches to the matching layout and that the return value still decides whether the touch is consumed.